The J25 test for the media browser only checks that a car head unit can connect to MediaService and browse the podcast shows and their episodes. Two things a head unit actually does are never exercised: searching the library, and asking the session to play something it found. The test should also search for "přehrada" and expect the episode and the article that match, in that order. It should then play the first episode through the session and confirm that the session reports playing and that the media manager's active playback is that episode.

Today `aBrowserClientBrowsesThePodcastShows` binds a MediaBrowserCompat to MediaService and subscribes down to a show's episodes. It asserts the three titles and that every item is playable, and then it stops. Nothing checks that `onSearch` answers a browser client. Nothing checks that a play request from the client reaches the player and moves the session to STATE_PLAYING. Those are the two interactions most likely to break without anyone noticing, so I extend the test and rename it to `aBrowserClientBrowsesSearchesAndPlays`. I also widen the class doc.

For search I call `browser.search("přehrada", null, …)` with a SearchCallback that stores the items, and I wait with the existing `idleUntil`. I expect two titles in order: the episode "Nová přehrada" and the article "Nová přehrada zadrží vodu pro tři okresy". Asserting the exact list pins down both the match and the ordering. If the result came back empty or in a different order, that would be a real regression in what a car shows.

Playing is the harder part. The obvious route is `browser.getSessionToken()` plus a MediaControllerCompat's `transportControls.playFromMediaId`. Under Robolectric, though, the framework MediaController doesn't route into the session's callback. The media-button test alongside this one handles the same problem by reaching into MediaService's private `sessionCallback` and the compat callback's `mCallbackFwk`. It then invokes the framework MediaSession.Callback directly, which is how the system delivers the call. I follow that pattern and call `onPlayFromMediaId` with the first episode's mediaId and its description extras, or an empty Bundle if there are none. The reflection is brittle against support-library changes, but it exercises the real compat dispatch path rather than calling MediaService methods directly.

The cause I have to deal with is timing. The player's progress and state transitions run on the main looper's clock. Plain `idle()` only drains tasks that are already due, so delayed posts from the player probably never fire and STATE_PLAYING never arrives. I therefore change `idleUntil` to advance the clock with `idleFor(Duration.ofMillis(20))` on each pass. This matches the real `Thread.sleep(20)` that is already in the loop, and the 15-second deadline stays as it is. The browse steps should be unaffected, because advancing the clock still runs everything `idle()` did. The final `idle()` after the loop stays. I need imports for MediaSession, Bundle, MediaSessionCompat, PlaybackStateCompat and java.time.Duration.

The assertions after playing are these. The session controller's playback state must be STATE_PLAYING. `service.mediaManager.getActivePlayback()?.mediaId` must be "1003", which I expect is the id of the first episode in the stub data. Checking the active playback as well as the state proves that the right item was played, not just that some playback started. The wait is bounded by the deadline, and the explicit assert afterwards makes a timeout fail clearly.